Face detection in FaceDetector is broken. The per-frame detection call goes through a null ThreadUtils reference, so it throws instead of running detection off the main thread. Frames need to be detected in the background and their results delivered back to handleDetection. Releasing the tracker should also run through the same background execution path.

Right now the detection path casts null to ThreadUtils and calls executeWithCallback on it. That only works if the method happens to be static, and the intent is unclear. The callback is a typed ThreadUtils.Callback<WbDetectData> that forwards to handleDetection. release() separately uses the static ThreadUtils.execute with a Runnable that touches the tracker. I'm moving both call sites onto the face module's TaskExecutor. That way detection and release share one executor instead of a general util plus a null-receiver hack. TaskExecutor.execute takes a Callable plus an untyped Callback whose onResult(Object) gives me the result, so I cast it back to WbDetectData before handing it to handleDetection. It also has a Runnable overload for release.

I still need to check a few things in TaskExecutor. Does onResult get called when detectFaces returns null, and does handleDetection tolerate null? Which thread does the callback run on? Are tasks ordered, so a release can't run while detection is still in flight on the tracker? A test should pin down that a submitted frame reaches handleDetection with the detected data, and that nothing runs once stopped is true.